The @-mention member picker builds its list of member names while rows are drawn. Scrolling or rebinding rows adds the same names again and again, so the names collection drifts from the real member list. It should contain each loaded member's name exactly once per load.

Right now the adapter's getView appends member.getXm().toString() to mQunMemberMap every time a row is bound. That includes recycled views rebound during scrolling, so the collection grows with duplicates. It also only ever holds names for rows that have actually been on screen, never the full member list. The fix is to move that bookkeeping to where the data arrives. In the result handler, when members is non-null, I clear mQunMemberMap and then fill it from mMemers, skipping null entries, before building the AtQunMemberAdapter. getView then only sets the text.

Clearing first keeps a repeated load from piling up. The null-result path still only toasts and leaves the map alone. An empty result leaves the map holding just the entry for the single "All" row. Whatever reads mQunMemberMap probably expects one entry per member, and that still needs a check. A test should bind and scroll many rows and then confirm the map size equals the number of non-null members.